The chart indicators still take their chart type from a ChartResources.ChartId class, and different indicators import it from different packages. Chart-type identifiers should instead come from the app's standard Android string resources, so every indicator uses one consistent source.

Right now FastStochasticsIndicator sets chartType in its constructor from ChartResources.ChartId.chart_fast_stochastics, which it imports from com.fenratia.mobile.resources. Some sibling indicators import a ChartId from com.fenratia.mobile.charts.ChartResources instead. These two lookups describe the same thing but live in different places, and I'd rather not keep them in step. The names already match Android string resource names (chart_fast_stochastics, chart_obv, chart_dmi and so on). So the simplest approach is to point chartType at R.string with the same name and import com.fenratia.mobile.R. That is better than merging the two ChartResources classes, because R is already the app's single generated source.

The same edit has to go through every indicator: OBV, PE ratio, PE range, MACD, MACD histogram, DMI, money flow, mass index, Chaikins and dividend yield. After that I drop the now-unused ChartResources import in each one. I still need to confirm that every name exists in strings.xml, and that whatever reads chartType, such as lookups or switches, expects R.string ids and not the old constants. A test should check that each indicator's chartType equals its matching R.string id.